The rank screen shows the wrong list at times. If I switch to another rank type while a request is still loading, the late reply replaces the visible list with rows of the type I just left. Switching the time slot (day, week, month) also leaves the other types holding last slot's rows and page counters, so moving to them later shows stale data or resumes paging from the wrong page. The visible list should only ever show the selected type, and a slot change should make every type start fresh for the new slot.

Right now the handler that receives a page for type msg.arg1 stores the rows in rankList.get(msg.arg1) and then always calls rankAdapter.setData with that list and setType(userDynamicType). On a refresh (msg.arg2 == 1) it also always clears the adapter. Nothing checks that msg.arg1 is the type the user is viewing, so a reply that arrives after a tab switch clears and repaints the screen with another type's rows, while setType tags them with the current type. The slot popup handlers reset only mCurrentPage[userDynamicType - 1] to 1 before calling request(), so the other types keep their old page counters and cached rows from the previous slot.

For the handler I keep the caching unconditional: rankList and mCurrentPage for msg.arg1 still update for every non-empty reply, so data fetched for a hidden type isn't lost. Only the adapter calls, both the clearBeanList on refresh and the setData/setType pair, get guarded by msg.arg1 == userDynamicType - 1. I prefer this over dropping off-screen replies, since the existing switch code already shows rankList.get(userDynamicType - 1) from the cache when it has rows.

For the slot change, the same one-line reset sits in the day, week and month handlers, so I'll replace it with one private helper that sets every mCurrentPage entry to 1 and clears rankList for every index except the current type. I leave the current type's rows in place on purpose: the comment says the reply for page 1 takes the arg2 path, which clears and replaces them, so the list doesn't flash empty while loading. Clearing the others means that switching to them later hits an empty cache; I expect the switch branch then issues a fresh request, but I still need to check that branch before relying on it.

A test should check that a reply for a non-selected type fills rankList at that index and advances its page counter, but leaves the adapter's data and type unchanged. It should also check that a refresh reply for the selected type still clears and replaces the adapter rows. After a slot change, every mCurrentPage entry should be 1, every other type's list should be empty, and the current type's rows should stay until its page-1 reply arrives.